Grid export has two rough edges. In print view, cell values go into the HTML table as they are, so a name like "R&D <team>" breaks the markup instead of showing as text. When an Excel export's query fails, the user probably gets no clear error. Print output should escape cell text. A failed Excel export should answer with a server error and a readable message.

The print path (isPrint=1) builds a table from the grid's columns, such as "<tr><th width=60>Id</th>…" and "<tr><td>1</td><td>alpha</td></tr>". A failed action already turns into a single colspan row holding the message, for example "test/widgets页面wds数据集中没有nope动作的配置". Cell values seem to be concatenated straight into the td tags, so characters like &, < and > end up raw in the page. I'll escape each cell value as HTML text where the td content is written, and the headers and the error row probably need the same treatment. Escaping at the point of writing is better than cleaning the data first, because the Excel path must keep the raw value. The Excel path, where cols arrives as a JSON array of header and field, needs a look. I expect a failed query there either throws or streams an empty workbook. Instead it should return 500 with the body "导出数据异常：" followed by the underlying message.

In the test, I'll set row 2's name to "R&D <team>" and check that the print output contains "<td>R&amp;D &lt;team&gt;</td>". A separate test will run the excel export with the "nope" action and assert the 500 status and the exact body text.